Threading for the unblock-user request is currently set with two unclear references, `wl.a_2.b` and `jl.a_2.a()`. Nobody can tell from reading it where the work runs or where results are delivered. The same pattern recurs across the handlers. The threading should be stated clearly, without changing behaviour.

In the blocked-users unblock handler, `viewModel.useCase.service.unBlockUsers(id)` has `.d(wl.a_2.b)` applied to it. The result is then wrapped by `rl.d(..., jl.a_2.a())` and subscribed with a `BlockedUsersCountObserver` wrapped in `rl.b_2`. The pattern suggests the first argument picks where the call runs and the second picks where the observer is called back. Probably those are the RxJava IO scheduler and the Android main-thread scheduler, but the opaque holders hide that. I will confirm it before replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` written as full names.

I am not renaming `rl.d`, `rl.b_2` or the single-letter call, and I am not adding wrappers. That keeps this purely a readability change. The same substitution goes into every handler and observer that saves or posts through `android.support.v4.media.b_2.o`, so that they stay consistent. A test should check that the unblock request runs off the main thread and that `BlockedUsersCountObserver` receives the result on the main thread.